The timer-scheduling code in RoomView's command and event handlers carries a lot of one-shot local variables. A Timer is built, stored in a local named timer, toyTimer, hideTimer or t, and then passed to Game.dog.addTimer on the next line without being used again. This makes the handlers longer and noisier than they need to be, and it hides what each branch actually schedules. I want these sites tidied into a direct form that is easier to read. Game behaviour must stay exactly the same: same delays, command ids, positions and animation ids, in the same order.

In RoomView, every place that schedules a Timer follows the same two-step pattern. It builds a new Timer(this, id, delay, point, anim), assigns it to a local, and hands that local to Game.dog.addTimer. This happens in the case 3 branch and the two dog-animation branches of the switch, and in onDogCommand for command 5, both feeding outcomes, and the command that schedules id 22 with animId. None of these locals is read again after the addTimer call. They add nothing except a name, and the names (t, timer, toyTimer, hideTimer) say no more than the constructor call already does.

The fix is to pass the new Timer straight into addTimer and drop the locals. I considered keeping descriptive names for documentation. But the useful context already lives in the surrounding comments and in the calls right after, such as scheduledTimers.add and sixHourTimers.add, so the locals don't pay for themselves. A helper method is another option, but it would hide the argument list. Each call site passes a different mix of command id, delay, position and animation id, so wrapping them buys little.

Evaluation order is the thing to keep straight. Each constructor takes this, a literal id, a long delay, a Point and an int, and some of these are already locals like timerPos, toyPos, rightDogPos or animId. Inlining keeps every argument expression identical. It also keeps the construction happening immediately before addTimer, and the following statements run in the same order: HintMenu checks, scheduledTimers.add, inventory.remove(5), food.use(), and the reset of pendingAction. The animId value is computed before the Timer is built in both forms, including its change to 15 when Dog.count(2) is at or below zero. Removing the locals also removes any chance of a name clash between the several t variables in different branches of onDogCommand. Each of those is block-scoped, so there is no behaviour difference there either.

The same kind of cleanup is happening elsewhere in the project: a redundant cast in TextResources, a throwaway index in Gfx.unloadImages, and discarded new ViewShow() assignments. RoomView needs nothing beyond these inlinings, and no signatures change. Timer and addTimer are untouched, so no other callers have to be updated.

Since this is purely structural, a test should pin down what gets scheduled rather than how. It could drive onDogCommand with ids 5, 6 and 22, feeding both with and without inventory entry 5, plus the case 3 branch and the two dog-animation branches. It would then assert that Game.dog receives timers with the same command ids, delays (5000, 4000, 10000, 2000, 3000 ms), positions and animation ids as before. It should also check that the side effects that follow, such as sixHourTimers, scheduledTimers, inventory removal and dialog deactivation, still happen in order.